After I pick a different company and then switch dashboards, the new dashboard loads the default company. The title bar still shows the company I picked, with its last sync date and currency. The exported PDF heading shows it too. Both should show the default company again, the same as after sign-in.

On a dashboard switch, HomePage already calls clearFilter(), which resets the filters and the saved APPFILTER. It then sets tv_title and replaces the fragment, and the new fragment loads companyID, the default. It leaves tv_company_name, the stored CompanyName, and the last sync and currency values as they were. So after choosing company 102, the bar and the PDF header, which probably reads the stored CompanyName, still show the old company while the charts show the default.

In the same switch block, I'll look up the name for companyID in the COMPANYLIST JSON, parsed as CompanyDataModel. I'll set it on tv_company_name, store it under CompanyName, and call setCompanySummaryData(companyID!!) so last sync and currency follow it. This copies what sign-in does rather than adding a new path. Using first assumes the default company is in the list. A test should apply company 102, switch to Sales, and check that the bar shows the default name, date and currency, and that the PDF has them too. Applying 102 again afterwards should still work.